The channel settings screen is hard to read because its helper classes are named for nothing they do. The create button's listener is called an "item" click listener. The two options in the channel-type selector are called "Action" and "Activity" listeners, even though one creates a text channel and the other a voice channel. The success and failure handlers for a channel reorder are called "Refresh" and "ItemAction". The click handler also switches on raw channel-type numbers 0 and 2. Names should say what each piece does, so readers don't need comments to know which listener handles which case. Behaviour must not change.

Right now WidgetServerSettingsChannels wires the create FAB with ChannelItemClickListener. It binds that listener again on every model so the selector sees the current guild. The selector's text and voice rows use ChannelActionClickListener and ChannelActivityClickListener, each holding only the activity and a guild id. The reorder subscription passes ChannelsRefreshAction as its success handler and ChannelItemAction, which holds the fragment and the model, as its error handler. Nothing here is broken. The names are simply misleading: "Activity" has nothing to do with voice, and "Item" suggests a list row rather than the create button. The comment beside the adapter's click switch ("0 is a text channel, 2 is a voice channel") exists only because the case labels are bare numbers.

I'm renaming the classes to match their jobs. ChannelCreateClickListener handles the FAB. ChannelCreateTextClickListener and ChannelCreateVoiceClickListener handle the selector rows. ChannelsReorderedAction and ChannelsReorderFailedAction handle the reorder results. Renaming beats adding more comments, since comments drift and the class names show up at every call site. Each class file gets moved. Its constructor, its static create factory, and any javadoc that refers to a sibling by its old name all need updating; the text listener's comment mentions the "activity listener", for example. For the switch, I'm using ModelChannel.GUILD_TEXT and GUILD_VOICE, importing ModelChannel and dropping the now-redundant comment. I still need to check that those constants equal 0 and 2 and are compile-time constants, since switch case labels require constants.

There is no logic change. The permission gate and the silent ignore of other channel types stay as they are. A quick check should confirm three things. Tapping the text and voice options still opens the matching creation flow. Text and voice channels still launch their own settings screens. A failed reorder still goes to the failure handler with the current model.